When MainActivity is destroyed, a pending "show interstitial in two minutes" task can still fire later against a dead activity. The banner and interstitial ads are also never released. After MainActivity is destroyed, it should leave nothing scheduled on the main looper, and both of its ads should be destroyed. The goal is to stop stale callbacks and leaked ad resources after the screen closes.

Right now scheduleInterstitial creates a fresh local Handler on every call and posts an androidx.activity.b_2 task 2 × 60 × 1000 ms out. Nothing holds a reference to that Handler, so nothing can cancel the task. The AdView is only a local in onCreate, so it can't be destroyed later. MainActivity has no onDestroy of its own.

I'll make the Handler a final field created with the activity, so every post goes through one instance that onDestroy can clear with removeCallbacksAndMessages(null). Constructing it at field initialization runs on the main thread, so its looper is the main looper no matter which thread calls scheduleInterstitial later. The javadoc should say that instead of "call from main thread". The AdView becomes a field too. onDestroy destroys adView and interstitialAd, clears the handler, then calls super. Unlike BookDetailActivity and AboutActivity, I'm not null-checking interstitialAd here. Whether it is always set by the time onDestroy runs still needs a look.

A test should schedule, destroy the activity, and then assert two things: the main looper has no next scheduled task, and both ads report isAdInvalidated.